The helper in SyncFenceCompat that pulls a file descriptor out of a SyncFence obtains a Parcel and never returns it to the pool. Each call therefore leaks a parcel, and so does any call where the state check fails. The parcel should always be released once the descriptor has been read, whether reading succeeds or throws.

Today readFileDescriptor calls Parcel.obtain(), writes the fence into it with writeToParcel, rewinds it to position 0, and checks the leading boolean flag with Assertions.checkState. It then returns parcel.readFileDescriptor(). The parcel is never recycled, so it is not returned to the pool on the normal path, and not when checkState throws either. I wrap everything after obtain() in a try and call parcel.recycle() in a finally block. That releases the parcel on every path and leaves the return value unchanged.

Recycling only in the success path would be simpler to write, but it would still leak when the assertion fails, so a finally block is the right choice. I also need to be sure recycling does not invalidate the returned descriptor. As far as I know, readFileDescriptor returns a ParcelFileDescriptor that owns a duplicated fd, so it probably outlives the parcel, but that is worth confirming. A test should check that the returned descriptor stays valid and usable after the helper returns.